The exercise and assessment presenters each decide which error dialog to show by switching on raw server error numbers such as 8, 5002219, 50095204, 50095209, 50095210 and 50095211. Nobody reading those branches can tell what each code means, and the same numbers are repeated across presenters, so a typo or a change on the server side is easy to miss. The branches should refer to these codes by meaningful names from one shared place, and dialog behaviour must stay exactly as it is.

In `ExercisesModulePresenter.showDialog`, the switch on `error.code` groups 5002219, 50095204 and 50095209 under an exit-test dialog. It gives 50095211 an exit dialog with the `exit_fresh` label and sends 8 to the save or network-error branch, which picks its message by `autoSave`. `AssessmentPresenter` repeats most of the same numbers and also maps 50095210 to `showUpdateDialog`. The only explanations anywhere are a comment about the exit-only codes and one about "code 8". These are magic numbers duplicated across files, and that is the whole problem.

I'll reference named constants on `ErrorHelper` in the http util package, next to `BaseSubscriber`. The names are `EXAM_TIME_EXPIRED`, `TEST_ALREADY_SUBMIT`, `CAN_NOT_ANSWER_MULTIPLY_DEVICES`, `EXITED_ITEM_BANK`, `INTERNAL_TIMEOUT_OR_BAD` and `TEST_FUNCTION_UPDATE`. Both presenters switch on these values, so they have to be compile-time constants (static final primitives). An enum or a lookup map would force restructuring the switches, and that is more than a readability change needs. I have to keep each name tied to exactly the number it replaces. The hard part is telling 5002219 apart from the 5009520x family, because they look alike. Existing comments such as "Code 8 picks the message…" can stay. The numeric value doesn't change, but the comment now sits beside a name instead of the digit.

Both presenter files need the import, and the constants have to exist in `ErrorHelper`. That class may need to be created or extended, which I still need to check. Other places that compare against these raw codes probably exist too and are worth a search. A test should assert each constant's numeric value. It should also check that dispatching each code still produces the same dialog, label and close behaviour as before.